The emoji definitions, root vegetable among them, are built from scattered helper packages and wrapper types. They use a class named EmojiCategory for what is really a Unicode version, plus a separate alias utility and a categories constant. Each definition should use one coherent emoji model with honest names and standard collections. The emoji's data must stay the same.

Today RootVegetableEmoji wraps an EmojiData in a BasicEmoji. It passes `EmojiCategory.of(16, 0)` for what is plainly an emoji version, builds aliases through `AliasUtils.ofAll`, and fills the next slot with `EmojiCategories.DEFAULT`. Those types come from the `bd`, `n8` and `vf` packages. Other definitions use differently named equivalents such as EmojiData2, so the same shape is expressed several ways. I want every definition to go through the single `emoji` package model: Emoji, EmojiData and EmojiVersion. Aliases become a plain `List.of` over the same array, and the default category slot becomes `List.of()`.

I keep the values exactly as they are: the codepoints, the name "root vegetable", version 16.0, the three aliases in order (root-vegetable, beet, turnip), and both trailing floats at 1.0f. The class comment depends on that final 1.0f. The public field type changes from BasicEmoji to Emoji, so callers that read `emoji` need checking. The heart, produce and nature definitions need the same treatment. Tests should pin the alias order, the version and both floats. It is also worth checking whether EmojiCategories.DEFAULT really behaved like an empty list before swapping it for `List.of()`.